The two view-counting tests for the drama ds1 each carry their own copy of the same setup: set the statistics config's videoTime, go to the home tab, build the drama's card, launch it, wait for the drama screen to offer "继续播放", and tap it. Only the videoTime differs between them. This duplication makes the tests harder to read and easy to let drift apart, and the copies have already drifted: one waits with a diagnostic message and the other does not. The tests should share one description of how the drama is opened and played, and each should state only what it checks.

Right now anEpisodePlayedForTheVideoTimeCountsAView and anEpisodeSwitchedToCountsItsView both begin the same way. Each reads the statis_config object from the server store, sets videoTime on it (1 in the first test, 3 in the second), and puts it back. Each then opens the home tab with NewsSteps.home, builds an Article card for ds1 with data source 3, launches it through SampleClickSupport, waits up to ten seconds for a DramaActivity that shows "继续播放", and taps that text. After that the tests go different ways. The first waits for a news_watch_numbers row for m1. The second waits for the player to be playing, lets 1.5 seconds pass, taps "山歌传奇 第2集", and waits for a row for m2.

The copies have already diverged a little. The first test's wait for the drama screen carries a failure message built from driver.current() and the visible texts. The second test's wait has no message, so when it fails it says nothing about which screen was showing. That is how these copies tend to rot. The fix I want is a private helper, playTheDramaWithVideoTime(int seconds), that holds the whole opening sequence and takes the videoTime as its only parameter. Each test then calls it with its own number and keeps only its own assertions.

I could have pulled out only the config tweak, or only the launching part. But the two always happen together, and the drama must be opened after the config is in place, so keeping them in one helper keeps that order fixed in one spot. I keep the more informative assertion message in the helper, so the second test gains the diagnostic rather than the first one losing it. The tap on "继续播放" stays unasserted, exactly as it is in both copies today; adding an assertion there is a separate decision. I am also deliberately not moving the player lookup or the 1.5-second pause into the helper. They belong only to the switching scenario, and the first test has no need to wait for the media player.

The behaviour must stay the same. Each test still waits for the same id with the same ten-second limit. The helper returns only after the tap, so the second test's findViewById on R.id.mVideoPlayer still runs against the DramaActivity. The helper's javadoc should say that it opens ds1 from its card and plays it with the given videoTime. That way a reader can see why the second test passes 3: three seconds leaves room to switch episodes before the first episode's count would fire.

This is a pure test refactor, so no production code changes. The same cleanup is going on around it in other test classes: the vote-float cookie check, the article-to-station setup in CommentTest, and the county map opening. I will keep those consistent in spirit. The check is simply that both tests still pass unchanged, still pin m1 for a single uninterrupted play, and still pin m2 for a switched-to episode.